Several sync action classes (the pen, weight, note and pregnancy check actions) call methods on ApiAction that the class does not offer. They use names such as addRelation, queueForPen, setEntity, dependOnAction, setToken and dependentActions instead of the existing linkEntity, queueForDependent, setApiToken and getDependentActions. These callers need to work without being rewritten, and each name must behave exactly like the method it stands for. The dependent-actions lookup also has to keep building correctly against the current query-builder types.

Today ApiAction links entities through linkEntity, queues follow-up work through queueForDependent, and sets its token through setApiToken. getDependentActions left-joins apiActionRelations on apiActionId = apiActions._id and filters on dependentActionId equal to this action's id. That method stores the result of addLeftJoinEq in a local typed Query. The join helpers on QueryBuilder hand back FieldRules, so the type is probably out of step. I will type the local as FieldRules and import FieldRules in place of Query. The join logic itself stays as it is.

For the missing names, I could rename every caller across the action classes. I prefer thin forwarding methods on ApiAction. This keeps one implementation for each behaviour, leaves the callers alone, and matches the forwarding names being added on EntityQuery and QueryBuilder. The aliases must not drift from their targets. addRelation, queueForPen and setEntity pass their entity and type straight to linkEntity in the same order. dependOnAction keeps queueForDependent's argument order. dependentActions simply returns getDependentActions, so it builds the same query.

Tests should check that each alias produces the same relation rows, queued actions or token as the method it forwards to. They should also check that the dependent-actions query still returns only the actions whose relation names this action as the dependent. The callers in those action classes still need a look to confirm they compile against these names.